The analytics click-info fields across activities have numbered names such as clickInfo15, clickInfo16 and clickInfo17. The numbers carry no meaning and make the shared action-log pattern harder to read and search. Each activity's field should have one plain, consistent name.

In QuxianActivity, one OnClickInfo is created in initView and stored in clickInfo15. A menu item's click handler overwrites its label with the item name and serialises it with JSONArray.toJSONString for MATool's "nav_click" log. Other activities follow the same pattern under other suffixes: clickInfo16 in QuxianDetailActivity, clickInfo17 in RegActivity, clickInfo11, clickInfo13, clickInfo4, clickInfo7, clickInfo8 and so on. The suffix is probably just a leftover counter. It says nothing about the field, and it makes a project-wide search for the logging pattern awkward.

I'll rename each field to clickInfo and update every setLabel and serialisation call that uses it. Pulling the field up into BaseActivity is tempting, but some subclasses declare it protected and serialise it with different helpers, so I'll keep each declaration local. This is a pure rename, so behaviour doesn't change. I still need to check that no subclass or inner class already declares its own clickInfo that would shadow or clash with the renamed field, and that the project compiles.